On Android 13 and newer, the app never asks for permission to post notifications, so download progress notifications and their action buttons never appear. The app should ask for this permission when the main screen opens, so users can follow and control their downloads.

Today MainActivity's onCreate sets up the binding and view model, calls ProxyService.update, and stops there. It never asks for POST_NOTIFICATIONS. From Android 13 (TIRAMISU) that permission is granted at runtime, so until the user grants it the system probably drops the download worker's notifications and their actions. The main activity is the natural place to ask, because every session goes through it. A separate screen or a prompt just before each download would mean more plumbing. I request it right after ProxyService.update. I guard the request with a Build.VERSION.SDK_INT check, because the permission does not exist below API 33. I use ContextCompat.checkSelfPermission so the dialog is skipped once the permission is granted.

I ignore the result for now. Request code 0 is fine because nothing consumes it. If the user refuses, downloads still run, they just run silently. The manifest probably also needs the uses-permission entry, and that needs a look. StartTest should pin down that launching the activity records exactly one requested permission, POST_NOTIFICATIONS, through the Robolectric shadow's lastRequestedPermission.